When the in-book search sheet is open in the reader and the user switches to dark mode, the sheet survives the configuration change. Its result rows, though, are still inflated from the first reader, the one that was destroyed. The rows keep the old theme and hold a reference to a dead activity. After such a switch, the search results should be drawn by the reader that is now showing, using its theme. A reader test should open a book, search, switch to night mode with the sheet still open, and check that the hits belong to the new reader.

Today `SearchInBookBottomSheetDialog` builds its `SearchInBookAdapter` lazily. It passes `requireContext()` to it. The adapter turns that context into a `LayoutInflater` once, in a field, and uses it for every `onCreateViewHolder`. The comment says the laziness only serves to wait until the fragment is attached. The adapter is kept with the fragment, and the fragment survives the recreation a dark-mode switch causes. So after the switch the adapter still inflates rows with the old activity's inflater. That inflater carries the old day-mode theme, and it keeps the destroyed activity reachable.

One fix would be to rebuild the adapter whenever the view is recreated, or to hand it the new context in `onViewCreated`. The first loses the retained results unless I copy them over. The second adds a setter that is easy to forget. The simpler answer is to give the adapter no context at all and inflate each row with `LayoutInflater.from(parent.context)`. The parent is the `RecyclerView` in the current sheet view, so its context is always the live, themed one. The adapter then holds only its listener, its empty-state callback and its items. It is fine for it to live as long as the fragment. I drop the `context` parameter from the constructor and the stored inflater, and update the call in the dialog. The lazy comment needs rewording, because the reason it gives no longer applies. That constructor is probably called elsewhere, so I still need to search for other callers.

For the test, the reader helpers currently return only the activity from `openBook`. To drive a configuration change I need the `ActivityController`. I'll add `openBookController`, which does the same steps and returns the controller, and have `openBook` delegate to it so existing tests are unchanged.

The test opens book 101 and taps the search button. It waits for the `SearchInBookBottomSheetDialog` view, types "gulls" into the `word_search_view` input, and waits for a result containing "gulls came back". It then sets the "+night" qualifier through `RuntimeEnvironment` and calls `configurationChange` with the app's configuration. It takes the new activity from the controller, finds the sheet again in its fragment manager, and waits for the hit to appear in `search_result_recycler`.

The key assertion is on the first row's context. It may be wrapped, for example by a theme wrapper, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. Then I assert that it is the same instance as the new reader. An equality check would not be enough; it has to be an identity check. A weaker check, such as only that results show up, would pass even with the old inflater, because rows still render. One edge case is that `RecyclerView` may reuse view holders created before the change. A recreated view gets a fresh pool, though, so the first child should be newly inflated.